Two problems need fixing in the PDF utilities. First, password-protected PDFs are created with the same hard-coded owner password in every document; each document should get its own owner password instead. Second, when compressing a PDF fails partway through (for example, a document with no pages), the PDF renderer and any open page are never released. They should be released on every path, successful or not, so repeated compressions don't leave native file handles and memory behind.

When a user password is given, the writer calls `setEncryption` with that password as the user password and a fixed string literal as the owner password. Every protected file therefore shares one owner password. iText treats a null owner password as a request to generate a random one, so passing null gives each file its own. The user password, the `ALLOW_PRINTING` permission and `STANDARD_ENCRYPTION_128` stay as they are.

In `compressPdf`, `pdfRenderer` and the first `PdfRenderer.Page` are locals inside the try block. If `openPage(0)` throws, which the comment says happens for a document with no pages, or if anything later throws, the catch block returns a fallback file and nothing is closed. I'll declare both before the try, initialised to null, and close them in a finally block. The page is closed first, because a renderer can't close while a page is still open. The happy path already calls `page.close()` right after reading the width and height, so the second close in finally throws `IllegalStateException`; I'll catch and ignore that. I still need to check the rest of the method, which probably renders more pages. If it closes `pdfRenderer` itself or reassigns `page`, then a second `pdfRenderer.close()` in finally would probably throw, and that close would need the same guard or the earlier call removed.

Tests should cover three things. A protected PDF still opens with the user password. Compressing an empty or broken PDF returns the fallback file without leaking the renderer. A normal compression still succeeds with the extra closes in place.